When the simple boost screen is shown, its volume knob reflects the app's own stored volume level rather than the music stream's actual volume. If the system volume has changed, the knob and its label are wrong. The knob should match the stream whenever the screen appears.

Today refresh() sets volumeKnob from mainActivity.systemVol.getVolumeLevel() + 1 and the booster knob from getBoost() + 1, then calls showLabels(). That volume level is the app's own notion, so it can drift from the real STREAM_MUSIC volume. For example, the user may change the volume outside the app, or launch with a stream volume the app never set. syncVolumeFromSystem() already does the right thing: it reads the stream volume from the AudioManager and scales it by 50 into the knob. It is only called after a volume key, though.

I'll keep the boost line and let refresh() finish by calling syncVolumeFromSystem() instead of setting the knob itself. I need to check that syncVolumeFromSystem() also refreshes the labels, since the showLabels() call goes away. The advance screen keeps its own one-shot sync at launch, so this screen does nothing for it beyond its own refresh. A test should set the stream volume and confirm the displayed volume text at launch. For a stream volume of 7 the expected text is "Volume 46".